The audio cache service has picked up clutter that makes it harder to read and review. It has null checks that repeat a check made just before, a timestamp that is computed and never used, and flags built over several lines when one expression would do. It also has temporaries that exist only to be returned or executed. The public notification channel constant is misspelled as AUDO_DOWNLOAD_CHANNEL_ID, and other classes have to repeat that typo. I want this tidied and the constant spelled correctly, with no change in behaviour, including the channel id value the app already uses.

Reading through the service, the noise is easy to find. In the cache registration helper, cacheRegistry is created when it is null, and the very next statement returns if it is still null. That can never happen, so the second check is dead code. In the merge branch that loads another cache file, an inner "if (mergeCache != null)" sits inside an outer check of the same condition. That extra nesting pushes the merge, the listener wiring and the registerCache call one level deeper for no reason. saveIfChanged computes System.currentTimeMillis() into a local that nothing reads. The three receiver paths, for completed, cancelled and failed downloads, each build countedPending by starting it at false and then setting it to true under "isCurrent || isPendingDownload(uri)". That is just the expression itself.

None of this is a bug, and that is the point. Each of these spots makes a reader stop and wonder whether something subtle is going on. The one real defect is cosmetic but public: AUDO_DOWNLOAD_CHANNEL_ID. Its misspelling spreads into every caller, and AudioCacheSaver.showForeground already uses it for its foreground notification.

My approach is to simplify each spot in place rather than restructure anything. startDownload returns the result of download directly. The two FileDeleteTask sites construct the task and call execute(path) in one chain, since the local task is never used again. The two IntentFilter declarations are merged with their first assignment. The ONLY_IF_CHANGED check in the save action becomes a plain negation instead of comparing to false. I considered going further, for example pulling the repeated countedPending and pendingDownloads bookkeeping from the three receiver paths into a shared helper. That would touch the counting of activeDownloads. The comments there warn that a stray broadcast must not drive the counter below the downloads still running. Moving that logic deserves its own change and its own tests, so here I only collapse the boolean.

For the rename, the field becomes AUDIO_DOWNLOAD_CHANNEL_ID but its value stays "audio_cache". That matters. Android keys notification channels by id, so changing the string would create a second channel on devices that already have one. It would also drop any settings the user has set on the existing channel. The rename touches both uses inside the service, the NotificationCompat.Builder in getNotificationBuilder and the NotificationChannel created for the channel. It also touches the reference in AudioCacheSaver. Because the constant is public, I still need to search the rest of the project for other uses of the old name so the build does not break. There is no deprecated alias to keep, and I would rather not add one.

The edge cases to watch are the places where the shape of the code changes. In the merge branch, once the redundant inner check is gone, the order must stay the same. The listeners are assigned, then the merge runs only when mergeCache differs from currentCache and currentCache is non-null. Then currentCache is replaced and registered under currentCacheName, and after that the old file is deleted and marked as not found. The delete callback in that branch stays empty, as it is today. In the download-deletion path, the callback still changes state only when success is true, and still broadcasts an error otherwise.

Since behaviour should not move, tests should lock down what the cleanup could break by accident. The channel id must still equal "audio_cache". A save intent without ONLY_IF_CHANGED must always save, and one with it must save only after a change. A merge must register the merged map under the current name. activeDownloads must fall by exactly one per counted download across the completed, cancelled and error broadcasts.